When a user saves a source choice on the splash screen and the categories request fails, or comes back with no categories, the progress dialog stays open indefinitely. The user is stuck behind it and cannot retry. The dialog should close in both cases, so the screen is usable again and Save can be pressed once more.

Right now the categories success callback only continues when the data array is non-empty. In that case it builds the category map and calls getSource(sourceID), which carries the chain forward. With an empty array nothing happens, and the comment even notes that the progress dialog stays showing. The error callback logs the message and then enters an empty block guarded by Utils.isActivityDestroyed, so it too leaves the dialog up. Any failure of the server therefore traps the user.

I'll add an else branch for the empty-array case that dismisses the dialog if progressDialog.isShowing(). I'll fill the error block, which is already guarded against a destroyed activity, the same way. I keep the isShowing check so a dialog that is already gone is left alone. The comment about the empty array needs updating. The test should stop the server, press Save, check that the dialog appears and then closes, and then confirm that a later Save with the server back still stores the catalogue.